On the Google Authenticator enrollment QR screen, a failed QR code generation makes the rendering flow throw an IllegalArgumentException and can crash the workflow. A single failed result should be skipped so the screen keeps working instead of failing hard.

In EnrollGoogleAuthQrWorkflow, a worker built from qrProperties is transformed so that each QrCodeResult maps to a bitmap. A Success result goes through bitmapConverter.convertToBitmap. A Failure result throws an IllegalArgumentException with no message. Because this throw happens inside the flow run by runningWorker, it probably propagates up and tears down the workflow, which is far too harsh for a failure that can be recovered from.

I'll switch from map to mapNotNull and return null for Failure, so those results are dropped and no output goes downstream. The screen then keeps its previous state, probably with no QR bitmap if nothing has succeeded yet. That is a silent skip; surfacing an error state would be better long term, but it needs state changes beyond this transform. The import changes from map to mapNotNull. A test should emit a Failure followed by a Success and check that no exception is raised and only the Success bitmap is delivered.